In the project list, the secondary line under each project, shown in the non-zero mode, is built from a label on the old project row. It should instead start with the name of the project's partner, followed by the status and the contract value as it does now, for example "A · Huỷ". The row content should work from the project-with-partner data the list now provides, not the old row type, so the partner's name is available where the line is put together.

Today StatusLabelContent2 holds a ProjectRow and, in mode 0, renders the project name in medium weight. In any other mode it builds a status text and an optional contract value. It collects these together with projectRow.label in a String array, drops the nulls with ArrayFilters.filterNotNull, and joins what is left with " · " through Joins.joinToString before handing the result to AppButtonText.text. The problem is that the first part comes from the old row's label rather than the partner, and the class is tied to ProjectRow.

The least disruptive fix is to switch the field, the constructor parameter and the local in invoke to ProjectWithPartner, and to read partnerName in the array's first slot. The status and contract logic, the separator and the remaining joinToString arguments stay the same. I am not adding a separate lookup of the partner inside the callback, because the row object should already carry the name and the composable should not have to fetch anything. The ComposeHelpers import also moves from shared to helpers, so that class probably now lives there.

Edge case: a project with no partner likely gives a null partnerName. The existing null filter drops it, so the line then starts with the status and does not begin with a separator. Every place that constructs StatusLabelContent2 needs to pass the new type, and I still need to check that mode 0 reads a field ProjectWithPartner actually has. A test should pin down the joined text with and without a partner name and with a missing contract value.